The Robolectric UI tests for the car screens keep re-implementing the same plumbing. Each test class has its own private helpers: signing in with password 123456 and walking from the home screen's mine tab to an entry, reading an SMS code out of the stub store by purpose and phone, and looking up a member's id or identity card by phone. UserAddCarActivityTest, UserTransferCarActivityTest and the registration test all carry near-identical copies. I want these tests reduced to shared helpers so each one states only what it checks, with behaviour and assertions left exactly as they are.

Today UserAddCarActivityTest has a private open(owner) that signs the owner in with "123456" through Ui.signIn to IndexActivity, clicks tab_mine and then user_add, and takes the next UserAddCarActivity. It also has code(phone), which reads ShopStore.smsCodes under the "add-driver:" key while synchronized on ShopStore, and memberId(phone), which finds the member by "uname" and returns "member_id". Both tests then repeat the same three steps: type the driver's phone, tap get_ver_code, and wait for the "验证码已发送" toast. UserTransferCarActivityTest has the same sign-in and mine-tab walk with a different entry, plus its own code and idCard lookups.

The cause is that Ui has no helpers for these cross-cutting steps, so every test class rolls its own. I am adding to Ui a fromMine overload that takes an IndexActivity and another that takes a phone and signs in first. I am also adding Ui.smsCode(purpose, phone) and Ui.member(phone, field) to the shared Ui class, which other test files are being moved onto as well. One alternative would be a common base class for these tests. I prefer static helpers on Ui because the tests already use Ui as their single toolbox and have no shared base to hang this on.

In this file, once the duplication moves out, open loses its real purpose as a sign-in walk. Both tests always open the screen as the seed owner 13700000091 and then request a code for a fresh driver. So I am changing open to take the driver, hard-wire the owner of seed car 91, and fold the phone entry, the get_ver_code tap and the sent-toast wait into it. Each test then starts from "code requested" and only types the code and confirms. The doc comment needs to say it is car 91's owner. The "wrong code" branch stays the same in meaning. It still picks "222222" if the real code is "111111", and "111111" otherwise, now reading the code through Ui.smsCode("add-driver", driver).

One edge case is the lock. The old code lookup synchronized on ShopStore.class itself, so Ui.smsCode should do the same. Ui.member is called inside the tests' existing synchronized blocks, and since that monitor is reentrant, locking again inside the helper is harmless. The imports of IndexActivity in this file likely become unused and should go, as they did in the transfer test.

No new test is needed. The point is that the assertions are unchanged. After a correct code, the link for the driver's member_id has car_id "91" and is_owner "0", and the screen finishes. After a wrong code, the "验证码错误" toast shows, no link exists, and the screen stays open. The later check that a driver opening the entry starts nothing also stays. Running the suite green before and after is what confirms the refactor.